On a first run the app does not get from its launcher through privacy consent and the swipe guide to the main screen. The guide pages are built before their page index and guide images are loaded. Each guide page should show its own image and its button should move the app on.

Today GuideFragment reads its page index from the arguments under key "0" and loads R.array.guideItems in initData. bindView then looks up guideIv and guideBtn and picks the image for that index, falling back to start_bg. The base fragment binds the view before it calls initData, so bindView runs while guideItems is still null and position still holds its default. That probably throws, or at best shows the first page's entry on every page. I could reorder the calls in BaseFragment instead, but every other fragment depends on that order, so I keep the fix local. I move the argument read and the typed-array load to the top of bindView and leave initData empty.

A missing key still yields 0 from Bundle.getInt, which is unchanged. A test should drive a fresh first run from the launcher. It should accept consent, move the guide pager to its last page and click guideBtn there, then check that the app reaches the channel's main activity. The test host therefore needs to reset the consent flag and the saved version code before each launch.